Manganelo search breaks when the query contains characters such as "&", "#" or accented letters like "é". They are put into the search URL raw, so part of the query gets lost or misread. The whole query should reach the site intact, and spaces should still become underscores.

Today buildSearchUrl in SearchListFragment takes the configured manganelo url_search and appends the query with spaces replaced by underscores. Every other character goes in unchanged. An "&" in the appended text starts a new parameter, and a "#" starts the fragment. A non-ASCII letter is left for whatever later handles the URL. So the site sees a shortened or garbled query. The fix is to percent-encode the query after the spaces become underscores. Android's Uri.encode leaves underscores alone, so the "one_two" form still holds. Because the spaces are already gone, I need no allowed-characters argument. The mangakatana fragment is different: it keeps the space through encoding and only then turns it into "+", since that site uses "+" for spaces.

The other search fragments get the same encoding so they all behave alike. A test should check three things. "one two" still gives "one_two". A query with "&", "#" or "é" comes out percent-encoded after url_search. Plain letters and digits are unchanged. Queries that already contain underscores or "%" are worth a look, since "%" will now be encoded as well.